The group event listener still reaches the chat layer and the member-change listener through names that other parts of the IM code no longer use. These include the old cache accessor, chatApi() called as a function, sendMessage for group state, and the old field names on IMUserInfo. It needs to work with the current APIs again, so that dismissals, kicks, departures and member entries keep reaching the app. Every existing behaviour must stay as it is: which events are reported, when the logged-in user check applies, and how null IDs are handled.

Today GroupEventListener reports three group state changes into the group's conversation. onGroupDismissed sends a JSON object with state DISMISS. onMemberKicked sends memberState KICKED. onMemberLeave sends memberState LEAVED. Each builds the conversation ID through MessageCache.instance.toGroupConversationId(groupID).orEmpty() and sends through IMConfig.chatApi()?.sendMessage. Member entry and departure are also passed to ServiceRegistry.secondaryListener through onMemberEnter and onMemberLeave, using IMUserInfo objects built from accountNo, accountAvatar, accountName and identity = -1.

Around this file the call shapes have moved. GroupListener and ConversationListener now hand custom JSON to IMConfig.chatApi as a property and call setCustomData(conversationId, json, null) where they used to call sendMessage. The member-change receiver is now an interface with addUsers(groupId, list) for a batch of entrants and addUser(groupId, user) for one departing member. This listener is left behind on the old names, so I am bringing it in line rather than adding shims that would keep two vocabularies alive.

The mapping is mostly mechanical, but I want the behaviour kept exactly. MessageCache becomes a direct call to toGroupConversationId, and orEmpty stays, so a null result still becomes an empty conversation ID. chatApi keeps its null-safe call, so nothing is sent when it is absent. The third argument to setCustomData is null, matching the other listeners, which means the outcome of the write goes unobserved. For IMUserInfo, userID, faceUrl and nickName go into account, avatar and nickName, each still defaulting to "". The constant -1 now lands in the field named gender. The comment above still speaks of identity, so whether gender is the intended slot for that value is worth a look. onMemberEnter becomes addUsers, with the mapped list still wrapped in an ArrayList. onMemberLeave becomes addUser.

The edge cases I must not disturb are these. In onMemberKicked, the early return fires only when memberList is non-null and lacks the logged-in user. A null list makes the safe call yield null, null == false is false, and KICKED is still sent. In onMemberEntered, a null memberList returns before anything reaches the listener. In onMemberLeave, the secondary listener hears about every departure before the self check, and LEAVED goes out only for the logged-in user. A null groupID reaches the member listener as "". Other files that implement or call the old listener method names probably need the same treatment, which the wider rename covers.

A test should pin several things. It should check that a dismissal produces setCustomData with {"state":"DISMISS"} on the group's conversation ID. A kick with a null member list should still produce KICKED, and a list without the logged-in user should produce nothing. A departure by another member should reach addUser but write no LEAVED state. Entered members should arrive through addUsers with empty-string defaults and -1.